Using the Final_galaxy item calls a fleet factory named `createWanderingMerchant` in Final_galaxy_1. What it actually does is make the Final_galaxy_influence faction hostile to the player and spawn a combat fleet. The misleading name hides that side effect from readers and callers. The method and the call site should be named for what they do.

Right now, using the Final_galaxy item fades out any existing entity with id "Final_galaxy_influence". It then calls Final_galaxy_1.createWanderingMerchant on the player fleet and puts the result at the player's coordinates. That factory first runs setwanderingMerchants, which sets the faction's relation with "player" to -1. It then builds a "mercPatrol" fleet through MagicCampaign, gives it a random location and sets its id to the faction id. Nothing about merchants or wandering applies here, so the names mislead. The important side effect is hostility, and the names should say so.

This is a pure rename, with no change in behaviour. In Final_galaxy_1 I rename the factory to createHostileFleet, the helper to setHostileToPlayer, and the local variable to fleet. I update the header comment too. Final_dreamsystem uses the same pattern, so I rename it the same way, along with its caller in Final_Pacition_device. These are static methods, so I still need to search the project for any other caller before finishing. A check only needs to confirm that the code compiles and that using the item still spawns a hostile fleet on the player.